Each flipping tile reads its background style and flip direction when it is built, and should pick up new values when the user changes them. The settings are moving to a store kept in SharedPreferences, which notifies the screen and every registered tile whenever a value is saved. The tile base still uses the old theme interface and the old getters, so it does not fit that store and its tiles cannot be registered for updates. After this work, a tile should restyle or change flip direction right after the setting changes, without rebuilding the lock screen.

FlipLayout implements ThemeAware. Its constructor reads ThemeSetProvider.getTheme and getDirection and passes the theme to applyTheme. Its onRefresh reads both values again. It calls applyTheme only when the theme differs from lastTheme. It updates direction only when the value changed, storing anything other than 1 as 0. The new ThemeSetProvider offers getBackgroundStyle and getFlipDirection instead, both defaulting to 0. Each of the background, direction and lattice setters stores the value and calls onRefresh on the screen listener and then on every page in page-index order, through a RefreshCallback. ScreenLayout now registers each child with setPageIndex(child.asThemeAware(), index). ThemeAware is going away: the other files drop its import and ThemeChangeListener now implements RefreshCallback.

So FlipLayout has to implement RefreshCallback, and asThemeAware has to return that type. I am keeping the name asThemeAware rather than renaming it, because ScreenLayout already calls it and a rename would mean changing more call sites for no change in behaviour. The existing onRefresh already has the signature the callback needs, so only the two getter calls change inside it and in the constructor. An adapter wrapping each tile would also work, but the class already has the refresh logic, so implementing the interface directly is simpler. Any other code that still refers to ThemeAware, getTheme or getDirection needs a look, as do the tile subclasses, which probably override parts of this base.

Edge cases: store refreshes every tile after every call, even when that call changed a different key. The lastTheme and direction comparisons keep such calls from doing extra work. A direction value other than 0 or 1 should still collapse to 0. A test should save a new background style and check that each registered tile calls applyTheme once. It should check that saving the same value again does nothing. It should also check that a flip direction of 1 is kept and any other value becomes 0.